The profile test helpers can open screens and click list rows, but they cannot drive two controls on the own-profile settings screens. The first is the hobby tag layout, which reacts to touches and ignores clicks. The second is the bottom options picker used for character, age bracket and city. Because of this, the "edit my own profile, then reopen it" test cannot choose hobbies or picker values. We need a way to do both from Robolectric tests so that scenario can be covered end to end.

ProfileFlow today has helpers that open the mine tab, follow an opened activity, and click a RecyclerView row or a child of it by laying out the list and calling performClick. That approach breaks for the hobby screen's TagFlowLayout. The layout picks its selection from touch events, so performClick on a tag probably does nothing. I will add tapTag, which takes the tag child at an index and finds its centre from getLeft/getTop plus half its width and height. It then dispatches an ACTION_DOWN and an ACTION_UP at that point on the flow layout, with timestamps from SystemClock.uptimeMillis and the up event 50 ms later. This assumes the flow has already been laid out so the child bounds are real. That still needs checking in the hobby test, because otherwise every tag sits at 0,0 and the tap lands on the wrong one.

The character, year and city rows open an options picker. Driving its wheel by simulated scrolling would be fragile. Instead, pick finds the WheelView with id options1, calls setCurrentItem, clicks tv_finish, and then runs the scheduler for 1000 ms so the save request and UI update can settle. Only the first wheel is set. For the city picker, the test expects "浙江省-杭州市" after choosing index 2, which depends on the second wheel's default. The new settings test should check that the chosen values appear on the settings screen. It should also check that they survive reopening the own page and its settings.